In MainViewModel, the private flow that backs the public `uiConfig` is named `_uiState`. It holds only the `BotConfig`, not a UI state, so anyone reading the start and cloud-start paths or `updateConfig` has to check what "state" means there. The `Uri` in the link-opening code is also written fully qualified, unlike the other types in the file, which makes that line noisier than it needs to be. I want the naming and that call tidied up so the class reads consistently. Behaviour must stay exactly as it is: same config loading, saving, validation and service start.

The view model loads the config once from `configRepo` into a `MutableStateFlow` called `_uiState` and exposes it read-only as `uiConfig`. The comment says `updateConfig` is the only way to change it after construction. The private name is still read in several places: `updateConfig` writes it before calling `configRepo.save`, the cloud toggle reads it for `engine.erroDeConfiguracao` and `Nuvem.iniciar`, and the local start path passes it to `engine.start`. The problem is only naming. The backing field and its public face should have the same stem, so `_uiConfig` pairs with `uiConfig`, like `_conta` and the other flows in the class. Separately, the link-opening block builds its intent with `android.net.Uri.parse(endereco)` inline. That is the one fully qualified type in that spot.

I'm keeping this a pure rename and not reworking the flow. For example, I could make every caller read `uiConfig.value` and drop direct use of the mutable field. That is tempting, but the writes in `updateConfig` still need the mutable one, and mixing both names for the same object would blur the line between the writer and the readers. So every read and write of the private flow moves to `_uiConfig`, and the public `StateFlow` keeps its name and type, so observers outside this class are unaffected. Nothing outside should reference a private member, but a project-wide search for `_uiState` is cheap, and I'll run it to be sure no reference is left behind.

For the `Uri` change, writing the short name only compiles if `android.net.Uri` is imported in this file. I need to check the import block and add the import if it isn't there. If some other `Uri` were already imported, the short name would resolve to the wrong type, so I'll confirm that too. The surrounding try/catch and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

Behaviour doesn't change, so compiling is the main check. A test still has value: after `updateConfig(x)`, `uiConfig.value` equals `x` and the repository received `x`. Also, `engine.start` and `erroDeConfiguracao` should receive the current config. That test would catch any reference that ended up pointing at the wrong field.